The Robolectric tests each carry their own private helpers for reading a view's text, finding a view by its text or hint, and finding the laid-out row of a list that shows a given name. The request-response test and the favourites test each keep copies, and every caller has to cast what it gets back. Loose prefix matching on labels can also pick the wrong view. Screen lookups should live in one shared test helper that returns the expected view type and matches labels precisely, so the tests read cleanly and fail clearly when a view is missing.

Right now the respond-to-request test defines two private static helpers. `text(root, id)` casts `findViewById` to `TextView` and returns its text as a string. `find(view, text)` walks the view tree recursively and returns the first `TextView` whose text starts with the given string, or whose hint, through `String.valueOf`, equals it. If nothing matches it returns null. The favourites test has its own `row(list, name)`. It measures the `RecyclerView`, lays it out at 1000 by 100000, scans the children through `TestServer.texts`, and throws an `AssertionError` naming the missing entry. These are general screen-reading tools sitting inside particular test classes, and other tests probably want them too.

The cost shows up at the call sites. Filling in the card form means writing `((EditText) find(cardScreen, "Card number")).setText(...)` for each field. A failed lookup then gives a bare NullPointerException from the call, not a message saying which label was missing. I also distrust the prefix match. "VISA ending in 4242" is a prefix of the full saved-card label, and a prefix can just as easily land on some other view whose text happens to start the same way.

My plan is a shared `Screens` class in the `com.taltador` test package that holds `text`, `row`, and a typed `find(root, Class, text)`. Passing the class lets the helper return an `EditText` or `TextView` directly, so the casts go away. It also lets the search skip views of the wrong type. I considered moving these into `TestServer`, which already has `texts` and `await`. But `TestServer` is about the backend, and view lookups are a separate concern, so a separate class reads better. For the card row I will pass the full label, "VISA ending in 4242, expires 12/34", so the lookup names exactly the entry it means. If the shared `find` turns out to compare text more strictly than `startsWith`, that label is what it needs anyway. I still have to settle how strict the match should be.

Edge cases. The hint branch relies on `String.valueOf`, so a null hint becomes the string "null" and would only match a search for "null". That is harmless, but I'll keep it in mind. The shared `find` should fail with the label in its message instead of returning null, in the same way `row` already throws "not listed". `row` also forces a huge layout, so every child is bound. Moving it must keep that behaviour, because the favourites test relies on rows far down the list being present.

Other changes follow from this. In the respond test I delete the private `text` and `find` and point every use at `Screens.text` / `Screens.find`. That covers the notification message, the amounts after `open`, the price and notes, and the card form. The `ViewGroup` import is no longer needed there, while `EditText` and `TextView` are still used as class tokens. In the favourites test, `row` goes and its three calls become `Screens.row`. Its doc comment about "the laid-out row" is left stranded above the next method and should be tidied. Other test classes may have similar private copies worth checking.

For verification, the existing tests are the proof. The respond test should still add a card through the Stripe picker, select the 4242 card, and accept. The favourites test should still toggle Fiona and Gita, both in the list and from the profile. I'd also like a deliberately wrong label to fail with a readable message that names it.